The listing-page analytics event never fires from the party/supplier tab. A flag marks that an event is due, but nothing ever sends it. When the list comes back empty, an event object is built and then thrown away. Also, a tab that the system re-creates loses its mode and falls back to party. The tab should send the listing event once for each new query, both for empty and non-empty results, and it should keep its mode across re-creation.

Today the query method sets `shouldSendEvent = true`, and its own comment admits that nothing reads it. In the list observer, the empty branch calls `new Entity(0L, 0, 231)` and drops the result. The non-empty branch pulls the first entity into a local and never uses it. So no listing event goes out at all. Separately, `newInstance` stores `entityMode` only in a field, and the existing doc says a tab re-created by the system gets the default 123 (party). A supplier tab restored after process death would then query the wrong thing.

I'll fix the event by calling `trackEvent` in both branches: with the placeholder entity when the list is empty, and with the first entity otherwise. Both calls are guarded by `shouldSendEvent`. After either branch I clear the flag, so later emissions of the same LiveData don't resend until the next query sets it again. For the mode, I put it in an arguments Bundle under "entityMode" and read it back in `onViewCreated`, keeping the field as the fallback. I read it before the controller is built, so observers and queries see the restored value. Tests should check three things: exactly one event per query, the empty case sending the 231 entity, and a re-created fragment keeping a supplier mode.